Clearing the cache empties every table in the database, and that now includes the seeded lookup table operation_type. After a cache clear, the operation types are gone and anything that reads them breaks. Clearing should wipe stored answers only and leave that reference data in place.

At present clearDataInTables opens DB.septem(), asks sqlite_master for every table name except android_metadata and sqlite_sequence, and then empties each table it finds. The doc comment assumes the database holds nothing but stored answers. That assumption no longer holds, because operation_type is seeded lookup data. Wiping it leaves the app with no operation types until something seeds the table again, and I probably should not count on a re-seed happening after a clear.

The simplest fix is to add operation_type to the excluded names in the query. I could re-seed the table after clearing, but that would repeat seeding logic here. Keeping a list of answer tables would also work, but it drops the benefit of discovering them automatically. I also need to update the doc comment so it no longer claims every table holds only stored answers. A test should seed operation_type and fill some answer table, then call clearDataInTables and check that the answer table is empty while operation_type still has all its rows.